The view binding for the add-tracker blood sugar screen looks up its view ids through a nested ViewIds class on the app's R. That is not where Android puts view ids. They live in R.id, so these references do not match the resources the build generates, and the binding cannot work against the real layout. The same mistake appears in several sibling binding classes. I want this binding to resolve every view id from the standard generated id class. Its lookup order, declared types and missing-view reporting should stay exactly as they are, so the screen binds like every other layout.

Today AddTrackerBloodSugarBinding imports com.pritevik.bptracking.diabetestracker.R.ViewIds and reads every lookup id from it. Examples are ViewIds.agree_image, ViewIds.banner, ViewIds.et_blood_sugar_input, ViewIds.spinner_blood_sugar, and so on down to ViewIds.view_divide. Each value is assigned to id, then passed to ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, so id names the first view that was not found.

The cause is simple. Android's generated R class exposes view ids as R.id.<name>, not as a nested ViewIds class. As long as the binding points at ViewIds, it depends on a class the resource build probably does not produce. Even if something by that name exists, it is not the source the layout's ids come from. The fix is to read each id from R.id, using the same names. R is already imported for the package, so the separate ViewIds import can go.

One alternative would be to keep a ViewIds alias and point it at R.id. That would leave this file differing from the other bindings and add an extra layer to maintain. Another would be to write the fully qualified package prefix on each reference, as one sibling binding currently does. Plain R.id.<name> is the most readable form, and it matches what the neighbouring bindings are moving to.

Nothing else in the block should change. Lookups stay in field order, so the first missing view reported is the same one as before. The declared local types stay as they are: ImageView, FrameLayout, CardView, TextView, EditText, ConstraintLayout, LinearLayout, plain View for shimmer and view_divide, and the project's BloodSugarSpinner for spinner_blood_sugar. That means a view of an unrelated class still fails with a ClassCastException rather than the missing-view error, and the comments explaining that remain accurate. I need to check that every id name used here really exists under R.id for this layout. Mixed-case names like btnSaveTrackerBS must be spelled exactly as declared in the XML, because a mismatch becomes a compile error.

Other bindings share the problem and need the same treatment. ActivityTrackerBloodSugarDetailBinding uses the fully qualified R.ViewIds prefix. TrackerBloodOxygenDetailBinding and ActivityLanguageBinding use R.ViewIds, and they also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. This file already imports from androidx.viewbinding, so only its id references and the ViewIds import change here. I should still search the project for any remaining ViewIds references so nothing is left pointing at it.

A test should inflate the add-tracker blood sugar layout, call bind, and check that every field comes back non-null. That confirms each R.id name resolves to a view of the declared type. A second test should remove one view, for example agree_image or banner, and check that bind reports that view's resource name in the missing-view error. That pins down that the id variable still carries the first failing lookup in order. Beyond that, the build compiling at all is the main check that every id name resolves.